The "needs sync" flag on our shared sync base class is exposed as `isNeedSync`. Elsewhere the project calls it `needSync`: the `UserSettings` debug string and probably the stored columns and serialized keys. Subclasses, persistence and callers should all see it under the one name `needSync`. Records should still flag correctly and survive a parcel round trip as they do today.

`SyncFields` is the open base for synced models such as `UserSettings`. It holds `isNeedSync`, a `@JvmField` `syncState` and an unparcelled `isSelected`. Kotlin names the backing field `isNeedSync` and generates `isNeedSync()`/`setNeedSync()`. Anything that derives names from fields (Room columns, Gson keys, reflection) probably ends up with `isNeedSync` while the SQL and the `UserSettings` toString say `needSync`. I think the mismatch is that naming, not any logic. Annotating the property with an explicit column or serialized name would keep two names alive. Renaming the property to `needSync` makes the field, getter and references agree.

I only rename. `writeToParcel`, the `Parcel` constructor, the `CREATOR` and their comments switch to the new name, with the same write order and nonzero-means-true rule. Java callers probably use `isNeedSync()` and must move to `getNeedSync()`; `setNeedSync()` stays the same. Kotlin callers of `.isNeedSync` need updating across the project, and `UserSettings` already moves. A test should check that writing a `SyncFields` and reading it back through `CREATOR` returns the same `needSync` and `syncState`. It should also check that `isSelected` is not carried.